The service-due list is sorted by the declaration order of the status values, not by how urgent each item is. As a result the next-due card and the garage card can show a less pressing service ahead of an overdue one. Order the list most urgent first: overdue, then soon, then ok, then unknown. Within each status, keep ordering by due date.

Right now serviceDues sorts with compareBy on it.status, which uses the ordinal of DueStatus, and then breaks ties by dueDate. The old comment says "sorted by the status enum's order". It says nothing about urgency. If the enum is declared in some other order, or someone reorders it later, the list order changes silently. The next-due and garage cards probably take the first entry with a known status, so they can end up showing the wrong service. I don't want to reorder the enum itself, because other code may rely on its ordinals. I'll sort by an explicit urgency ranking instead: OVERDUE, SOON, OK, UNKNOWN.

Each status's position in that list becomes the sort key, and then dueDate breaks ties. A null dueDate still sorts before any date within the same status. I'll also update the comment. A test should build dues with mixed statuses and check that they come out overdue, soon, ok, unknown, with dueDate order (nulls first) inside each group.